In the favorites list, a contact whose stored phone number libphonenumber cannot parse shows an empty number field. Users see blank rows and cannot tell which number is saved. When parsing fails, the raw stored number should be shown as entered.

In the favorites adapter, the row's phone number is built by calling `mphoneUtil.parseAndKeepRawInput` with a default country taken from the upper-cased locale. If `NumberParseException` is thrown, the catch block does nothing. `formattedNumber` is then passed to `tvPhoneNumber.setText`, and the existing comment says it stays null on that path, so the view ends up empty. Bad or unusual input, such as short codes or strings with odd characters, loses the only thing the user has to go on.

The smallest fix is to assign `phoneNumber` to `formattedNumber` inside the catch, and to reword the comment to say the stored number is shown. I am only changing the parse-failure path. What happens to numbers that parse but are not valid depends on the branches after `isValidNumber`, and I am leaving that alone. `CustomerListAdapterF` has the same empty catch in two places, one in the row binding and one in the thumbnail task, so both get the same fallback. A test should check that an unparseable number appears unchanged in the row.